The play mode selection screen forwards touches to a shared back button through GameView. That button and the other shared screen state now belong to LevelManager, so this screen should refer to LevelManager and keep building and behaving as before.

Right now PlayModeSelection.onTouch switches on the previous screen number. For 11 it forwards the touch to back, next and random; for 10 it forwards to start, options, share and help. In both cases it also forwards to GameView.backButton, and any other value drops the touch. The back button, title text and title position are now static members of LevelManager, which other callers such as ShareClickListener and MenuScreen2 also reach through. Until this file points the same way, it probably either fails to compile or uses a stale object.

The fix is to swap GameView.backButton for LevelManager.backButton in both cases and in the doc comment. Routing, order and the dropped-touch default stay as they are. I'm not adding a local alias or a copy of the button, because the point is that one button object is shared across all screens. A test should check that a touch on screen 10 or 11 reaches LevelManager.backButton and that any other value reaches nothing.